On the stock bill list, paging stops for good. Once every bill has been loaded, load-more switches off and shows the "no more data" message. A pull-to-refresh then reloads page 1 but leaves load-more off, so later pages can never be reached again. A pull made while offline should close the refresh header right away and keep the current list. The screen also needs to follow the current base activity and adapter hooks, and the stock bill helper classes it works with. Tapping a bill must still open its detail screen.

In `initListeners`, `StockBillActivity` registers two `PtrHandler`s on `pf_bill`, and only the second one takes effect. The first shows the loading dialog, turns load-more off, resets `page` to 1 and calls `loadData`. The second, which is the one a pull actually runs, only resets `page` and calls `loadData`. The load-more listener turns load-more off once `items.size()` is no longer below `total`. Nothing turns it back on after that, so after one full scroll to the end the list is stuck at whatever a refresh brings back. The first handler's extra `LoadingHelper.show` also repeats what `loadData` already does, since `loadData` shows the dialog on every request.

I want a single refresh handler and I don't want to fix either inline one. `StockBillRefreshHandler2` already has the behaviour I need. When `NetworkUtil.isConnected()` is false, it calls `refreshComplete()` and returns, so the items stay as they are. Otherwise it sets page 1, re-enables load-more and then requests data, in that order on purpose, because the load-more listener may have switched load-more off. I register that handler once, drop both anonymous handlers and their now unused `PtrFrameLayout`/`PtrHandler` imports, and use `StockBillBackListener` for the title's back button, as the other stock screens do with their own listener classes.

The helper classes reach into the activity through `access$`-style names and `_$_findCachedViewById`. I'm moving them to the public static helpers the activity already exposes (`getItems`, `getTotal`, `getPage`, `setPage`, `loadData`) and to `findCachedViewById`. The private loader becomes `requestData`, and the static `loadData(StockBillActivity)` forwards to it, so the helpers go through the one path that shows the loading dialog. The message helper now calls `showToast`, and the setup that creates the adapter and fires the first page request overrides `setupAdapter` instead of `initData`. Both changes probably match the current base class. `StockBillDetailActivity` gets the same `requestData`/`showToast` renames.

The item click keeps its current behaviour: it puts `getBillid()` under the `"value"` extra and starts `StockBillDetailActivity`. What changes is the registration, which goes through `setOnItemClickListener` rather than `setItemRemoveCallback`. That is probably the adapter's current entry point for clicks, but I still need to confirm it accepts the `ItemRemoveCallback<Stockbillitems>` type and calls `onItemClick` the same way.

Ordering is the main edge case. `initListeners` dereferences `adapter`, so `setupAdapter` must run before it. When this was `initData` the order held, but I still need to check the base activity's sequence for the new hook. Paging itself stays the same: the load-more branch compares `items.size() < total`, raises `page` and requests; otherwise it turns load-more off and shows `xlistview_no_data`. A refresh that comes back with fewer items than before needs the callback to replace rather than append when `page` is 1. That lives in `StockBillCallback`, which I should look at.

A test should cover four things. First, scroll until `items.size()` equals `total` and check that load-more is off. Then pull to refresh while connected and check that `page` is 1, load-more is on again, and exactly one request for page 1 goes out. Second, an offline pull calls `refreshComplete()`, makes no request and keeps the items. Third, a load-more while `items.size() < total` asks for the next page. Fourth, tapping a row starts `StockBillDetailActivity` with the bill id as a long under `"value"`.